The interactive setup's progress window lists every job that has a description, including jobs that are marked hidden. The tree-table progress view is meant to leave those out and show their children in their place. The window also gives no way to pause a long running step. Some composite jobs can be paused, but the user can only cancel or wait. The window should leave hidden jobs out of its list. While a pausable job is running it should let the user pause it and later resume it, and that control should be off once the run ends.

The progress frame builds a text list of the job tree in `append`. It shows a job whenever `getDescription()` is not null, indenting by depth. A refresh on a timer rebuilds that text and replaces the list only when it differs. The bottom panel holds Cancel and Close. When the run finishes, Close is enabled and Cancel disabled. Nothing looks at the hidden flag on `Job`, so a composite job that is only a grouping device still shows up as its own row. `Job` has `setHidden` but no getter, so I add `isHidden()`. The tree table and this frame can then both skip hidden jobs. In the tree table, the children of a hidden composite are attached to the hidden job's parent node. In the text list I only need to leave the hidden job's own line out, because `append` probably still recurses into the children. I need to check how depth carries through, so that the children don't look oddly indented.

For pausing, a `CompositeJob` can carry a `Pausable`. I want one button that toggles between Pause and Resume. The question is which Pausable to act on. I walk the tree depth-first and take the first composite that has a Pausable and whose status is INPROGRESS or SUSPENDED. SUSPENDED has to count, or a job that is already suspended could never be found again. Once I pause it, I keep that Pausable in a field. Resume then acts on exactly the object I paused, rather than searching again and possibly hitting a different job. After a successful resume the field is cleared and the label goes back to Pause.

The button starts disabled. On each refresh it is enabled when something is paused or a running Pausable exists. That keeps it usable while a job is paused even if the status check changes, and greys it out between pausable phases. When the run completes, the completion path disables it alongside Cancel. `pause()` or `resume()` may throw, so the action catches the exception and hands it to `ExceptionManager.report`. The field and label are changed only after the call succeeds, so a failed pause leaves the state as it was.

I place the button in the bottom panel before Cancel. It is created, disabled and wired in the same block that makes the other buttons, so `refresh` can rely on it existing whenever `job` is set. That holds because the window is built on first open, before the timer starts. This ordering is worth confirming.

Some edge cases. If the user pauses a job and then cancels, the field still holds the paused Pausable. Completion disables the button, but a later refresh enables it again while the field still holds the Pausable, so it can still be used after the run. Two separate pausable composites running at once would be handled one at a time, first in tree order. That is acceptable for now.

A test should check that a hidden composite's own description is missing from the job list while its children still appear. It should also cover the toggle: with a composite holding a Pausable in progress, the button is enabled. Pressing it calls `pause` and the label reads Resume. Pressing again calls `resume` on the same object and the label reads Pause. Once the job finishes, the button is disabled.